The two permission helpers in YPermissionUtil, buildStorePermissionUtils and buildPushPermissionUtils, are hard to read. The grant flag is called getOk, the tip popup is held in a variable called show, which reads like a method call, and each method copies its PermissionUtils into a redundant finalpermissionUtils local. I want these helpers tidied so their intent is obvious at a glance: clearer local names and no needless copies. Behaviour must not change at all. The same popups appear, the same callbacks fire exactly once, and the popup is dismissed the same way.

Both helpers follow the same shape. They check whether the relevant permission is already granted and store that in a boolean named getOk. If it is granted, they call callback.onOk() and return. Otherwise they show an XPopup with a tip view (StorePermissionTipView or PushPermissionTipView) and keep it in a BasePopupView called show. They then register a SimpleCallback on the PermissionUtils instance. On either outcome, that callback reports to the caller and dismisses the popup if it is still showing. The storage variant picks the READ_MEDIA trio on TIRAMISU and later, and the "STORAGE" group otherwise.

The issue is naming and one redundant statement, not logic. getOk does not say what it holds, so I'll call it granted. show, used as `show.isShow()` and `show.dismiss()`, reads awkwardly and hides that it is the tip popup, so tipView fits better. The copy `final PermissionUtils finalpermissionUtils = permissionUtils;` looks like it exists to satisfy Java's capture rules for anonymous classes. But the instance is only used as the receiver of `.callback(...)`, outside the anonymous SimpleCallback, so nothing captures it. I can call `permissionUtils.callback(...)` directly.

I need to make sure the rename does not break capture rules elsewhere. Inside the anonymous classes, only callback and the popup variable are referenced. tipView is assigned once at declaration and never reassigned, so it stays effectively final, just as show was. In the storage method, permissionUtils is declared without an initializer and assigned in the if/else branches. Since it is not captured, its effective finality does not matter anyway. In the push method, I can merge the separate declaration and assignment of the flag into one `boolean granted = ...` line. The value is the same, and only the form changes.

I considered going further. I could extract the shared popup-and-callback block into a common private helper, since the two methods are nearly identical. The code invites that. I'm holding back because the task is readability with zero behaviour change, and a shared helper would widen the change. The explanatory comments about the TIRAMISU permission trio, the "STORAGE" group name, and the one-of-onOk-or-onFail guarantee stay as they are. The null check on the popup before isShow() also stays, even though it looks defensive, because removing it is not a pure rename.

These are local variables, so nothing outside the file refers to them. Callers of buildStorePermissionUtils and buildPushPermissionUtils keep the same signatures. The rest of the builder chain after `.callback(...)` is not touched. I just need every occurrence of the old names renamed consistently, including both dismiss blocks in each method.

For verification, the main check is that it compiles, since any missed occurrence of show or finalpermissionUtils would fail to resolve. Behaviourally, a test or manual run should confirm three things for each helper. When permission is already granted, onOk is called and no popup appears. When it is not granted and the user grants it, onOk fires once and the tip popup is dismissed. When the user denies it, onFail fires once and the popup is dismissed. Those outcomes should match the current behaviour exactly.